The sound picker has no coverage for the path where a free user taps a VIP-only sound and is sent to the upgrade screen. Two outcomes matter. If the user closes the upgrade screen without buying, they should return to the sound screen with their earlier choice still highlighted, and the VIP sound should not be shown as selected. If they complete the upgrade, they should return to the sound screen with the VIP sound they tapped now selected and its VIP badge hidden. Please add a test that fixes both outcomes so this flow does not regress.

The existing tests in SoundFlashVibrateTest drive the home screen, open the sound, flash and vibrate pickers, tap rows, and check what is stored in Prefs after leaving. Nothing exercises a tap on a locked row. In that case the sound list opens a WatchVideoDialog, and its btnBecome button navigates to "vipFragment". What the sound screen shows after the user returns from there is unchecked. The risk is either that the VIP row stays highlighted after the user backs out, or that after a successful upgrade the row the user wanted is neither selected nor unlocked.

I am writing one test with a local becomeVip helper. It resets the click guard, reopens the sound screen from layoutFeedback, waits for the 16 rows, taps row 9, presses btnBecome and asserts the destination is "vipFragment". Before that, the test selects row 2 and leaves with llDone so there is a known earlier choice. The first pass closes the upgrade screen with llClose and asserts that row 2 is still selected and row 9 is not. For the second pass, I use BillingConnector.answerForTest with a lifetime product price so the upgrade screen has a product to continue with. I press llBtnContinue and then clear the hook with a null answer so later tests are not affected. After that I assert row 9 is selected and its imgVip is GONE.

The binding has to be read again after each navigation, because the fragment is recreated. That is why `b` is a var and `selected` fetches `current()` each time. One thing still needs a look: whether the continue path finishes inside a single tick. If it does not, a waitFor would be needed. If the test fails, the fix probably belongs in how the sound fragment restores its selection when it comes back from the VIP screen.